The EditBirthDateFragment types its presenter field with an unclear name, `a_2`, imported from `eu`. Nobody reading the fragment can tell what that holder is or how it behaves. The field should be declared with the standard Dagger lazy holder for EditBirthDatePresenter instead, so its meaning is obvious and it matches the other views being cleaned up the same way.

In EditBirthDateFragment, `presenter` is a lateinit `a_2<EditBirthDatePresenter>` imported from `eu`. That name says nothing about what the type does. The buttons being tidied at the same time, CancelReservationButton and DirectCheckInButton, already move their presenter holders to `dagger.Lazy`, and ReserveButton moves from `PresenterProvider` to `Lazy`. So the intent is clearly a lazily created presenter. I replace the import with `dagger.Lazy` and retype the field as `Lazy<EditBirthDatePresenter>`. I use the short import here rather than the fully qualified form CancelReservationButton and DirectCheckInButton use, because this file already lists its imports by name.

The risk is in the call sites. Anything that calls a method on `presenter`, probably a get-style accessor, has to match what `Lazy` offers, which is `get()`. I still need to check the rest of the fragment and wherever the field is assigned or injected. A compile check plus a test that the fragment still gets the same presenter instance on repeated access would pin down the behaviour.